The live course filter drawer does not compile. It imports UIUtil and the navigator adapter, indicator and title-view types from short package paths such as indicatorutil and navigator, which are probably not where the MagicIndicator library keeps them. It also calls a DensityUtil method the project's helper probably lacks. The drawer's tab indicator code should build against the real library and helper names, and the tab strip should look the same as before.

LiveCourseFilter builds a CommonNavigator with a LinePagerIndicator in mode 2 (MODE_EXACTLY), with a fixed 16dp line width and a 2dp round radius. It takes CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare navigator package and UIUtil from indicatorutil. The files that change alongside it move the same kind of references, such as r4.* and q4.UIUtil, to the library's own packages, net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and buildins.UIUtil. I'll point these imports at the same packages rather than keep a local shim. The already-qualified CommonNavigator and LinePagerIndicator imports show the library is on the classpath.

The DensityUtil calls have the same problem. Elsewhere, dpToPx(context, n) becomes dp2px(context, n), so the helper is probably named dp2px. Here the calls take a float only and no context. I still need to check that a one-argument dp2px(float) overload exists before I rely on it. UIUtil.dip2px(context, double) calls stay as they are. Pixel values should not change: a 2dp radius and a 16dp width. A compile of this class, plus a quick visual check that the indicator still draws a 16dp, 2dp-high line in brandColor, is the real test.